The weapon class for guns that use ammo keeps its list of accepted magazine types as a raw List. Each time it tells a player which magazines fit, it casts every element to a String by hand. It also copies the reload delay into a separate final variable before scheduling the reload task. The same loose raw types and needless casts show up across the plugin. I want this code to use proper generic types and drop the redundant casts and copies, so the compiler catches type mistakes. Behaviour must stay exactly as it is.

NormalWithAmmo declares acceptedMagazines as a raw List. There are two places that list the usable magazine types: the out-of-ammo warning, which is throttled to once every 2000 ms, and the no-magazine message. In both, the loop goes over Object and casts each element to String. Then it looks the name up through the magazine manager and prints the display name of each match. If a non-string ever got into that list, the failure would be a ClassCastException at runtime instead of a compile error. Typing the field as List<String> lets me loop over String directly. I still need to check that the constructor fills the field from a string list in the config. That is probably getStringList, which already returns List<String>, so no conversion should be needed there.

In the reload path, delay goes into finalDelay only so it can be passed to registerDelayedTask. The delay is passed as an argument, not captured by the lambda, so this copy does nothing and I can pass delay directly. The lambda itself uses magazine and loc. I leave those alone, and the reloading flag and the shouldReduce logic stay untouched.

This is part of a wider clean-up of the same kind. The MagazineType lore list, the EffectParser offsets and config section, the Effect task map, the String.format varargs in WeaponInventoryListener, and the NBT type casts all get the same treatment. No tests should need new assertions, because behaviour does not change. The checks that matter are that the project compiles without raw-type warnings in these spots, and that both magazine-list messages still print one line per known magazine type and skip unknown names.